The Binder glue for BundleService carries guard conditions built from constant arithmetic that can never be true, plus stray blank lines. They make asInterface and the proxy's exchangeBundle harder to read and review. The code should express only its real checks, with behavior unchanged.

In asInterface the early return tests `30%3 > 0 || obj == null`. Since 30%3 is 0, the first operand is always false, so the branch already fires only for a null binder. In the proxy's exchangeBundle, `(34+16)%16` evaluates to 2, so the `<= 0` test never holds and the early `return null` is unreachable. Neither expression does any work. Both only suggest, misleadingly, that a proxy call could silently return null. I'll reduce the first guard to the plain null check, drop the dead return in exchangeBundle, and remove the run of blank lines after the guard.

I'll leave the queryLocalInterface lookup, including its descriptor argument, untouched. That keeps local and remote resolution the same. The edit is purely cosmetic. A test should pin that asInterface(null) returns null, that a local BundleService comes back as itself, and that exchangeBundle on the proxy still marshals through the Parcels rather than returning null early. Other places in the project with similar constant guards probably deserve the same look.